The playback download flow in app.playback2 no longer lines up with the shared code it depends on. The download item model and the app constants have moved to new packages. The app's user-id accessor and the thumbnail cache methods now go by different names. As a result, the callbacks that build download items no longer compile. The goal is for these callbacks to build again against the current names, with the same behavior. Every queued item should still get the logged-in user's id, a cached thumbnail path and the first item's storage type.

When the controller is ready, DownloadItemsCallback walks contentItems from index 1 onward and builds one DownloadItem per entry. Each item gets the title id, the handler's single itemNumber, the user id from TvPlayerApp, the storage type copied from downloadItems.get(0), and the device tokens. It then creates a ThumbnailCache, primes it with the handler's thumbnailUrl and contentItemId, and stores the resulting path on the item. Several of these calls go through a name that the shared layer has dropped: the old model and constants imports, TvPlayerApp.getUserId, and the cache's prepare and getThumbnailPath. So the class cannot compile.

I am updating the call sites rather than restoring the old names as aliases. Aliases would leave two spellings for the same call and hide which one is current. The user id now comes from getLoginUserId. The cache is primed through cacheThumbnail and read back with getFilePath. The imports point at contentmodel.DownloadItem and config.AppConstants. Apart from these renames, I am not touching the loop, the index bounds or which values feed each setter.

The same renames are needed in the other download builders: DownloadConfirmClickListener, PlayTypeCallback and ExtraItemsDownloadCallback. PlayTypeCallback also takes BundleFactory from app.bundle. PlayReadyTokenCallback moves to PlaybackLauncher, and the rest of the project probably needs a sweep for the old names. A test should confirm that the added items carry the login user id, the first item's storage type and the path the cache reports after caching. It should also confirm that nothing is added at index 0.